The Java class SelectedValueProvider declares its fields and constructor with the opaque types b2.a0_2 and g1.k1_2. Those types are really FocusRequester and MutableState from Compose. Readers cannot tell what the class holds. The class should declare its requesters and state with the real Compose types, matching the rest of the UI code.

SelectedValueProvider is a Function0. It keeps a kind, an activeRequester, a useDefault flag, a fallbackRequester and an activeState, and it sets all of them in its constructor. The two requesters are typed b2.a0_2 and the state is typed g1.k1_2. Those names say nothing, so anyone reading the selection logic has to guess what they stand for. Sibling classes such as ConditionalValueSupplier, ProfileStateUpdater and RowItemsRenderer are being moved to androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableState, so this class should follow.

I'll use fully qualified names in the field and constructor declarations rather than imports. That keeps the change to declarations only and matches the sibling Java class. A type alias or a wrapper would still hide the real type. Parameter order and the kind field stay the same, so callers that pass these arguments only need their own types checked, probably in the composable call sites. A compile check of every constructor caller, plus a test that invoke still picks between the active and fallback requester, should pin this down.